The test classes each parse date strings with their own inline SimpleDateFormat calls. Several also carry private copies of a "new entity, set fields, save" helper. Because SimpleDateFormat.parse throws a checked exception, small fixtures such as account(...), setUp() and context() end up declaring "throws Exception". Tests should build dates and saved entities in one shared, consistent way, and the fixtures should stop declaring checked exceptions they never meaningfully throw.

In this test, the account(...) fixture, setUp() and context() all declare "throws Exception". The only reason is that account(...) and context() each call new SimpleDateFormat("yyyy-MM-dd").parse(...) inline: account(...) does it to set startdate on the bd_accountview object, and context() does it to pass 2024-06-01 to AssistAddingContext. The same pattern is repeated in other test classes. Some use "yyyy-MM-dd" and at least one uses "yyyy-MM-dd HH:mm:ss". Some already wrap the parse in their own local d(String) that turns the ParseException into an IllegalArgumentException.

I am moving that into one shared kd.fi.bd.TestData.d(String). It picks the pattern from the input length: anything over 10 characters is treated as a moment (date plus time), anything else as a plain day. A ParseException becomes an IllegalArgumentException, so a malformed date still fails the test loudly. Callers no longer need checked exceptions. Alongside it comes saved(entity, name/value pairs...), which replaces the per-class save helpers. I considered keeping a private helper in each class, the way AccountQueryServiceImplTest already does, but that spreads the same code further instead of removing it.

In this file, account(...) and context() switch to d(...), the SimpleDateFormat import goes, and the throws clauses on account(...), setUp() and context() are dropped. setUp() should probably still be checked for other calls that throw checked exceptions before its clause is removed. The other test classes get the same treatment. The parsed values are unchanged, so the existing assertions should pass as they are. There is no new behaviour to pin down beyond running the suites and confirming they compile and stay green.